The shared state holder g_2 keeps app-wide values in single-letter fields such as m, d, e, f, g, j, h, i, k and l. Call sites like g_2.f or g_2.l give no hint of what they hold, so readers have to look up the comments each time. The fields should have descriptive names, with no change in behaviour.

g_2 is a global object of @JvmField vars. The alarm tone URI, the live wallpaper path, the chosen animation's category, type, thumbnail and file size, the wallpaper category tab, the clicked animation position, and the wallpaper tab and position are all stored under one-letter names. Only the comments say what each one means. Readers such as ActionDispatcher's filter on animationType, ParamsHolder.onDownloaded, and WallpaperFragment reading k and l are hard to follow. I'll rename each field after what its comment describes: alarmToneUri, liveWallpaperPath, animationCategory, animationType, animationThumbnail, animationFileSize, wallpaperCategoryTab, animationPosition, wallpaperTab and wallpaperPosition. n stays as it is. The types and defaults (the "" strings, 0, and -1 for the position) stay the same.

Because these are @JvmField, the Java-visible names change as well. Every reader and writer has to move together: ActionDispatcher, ItemClickAction and its comment, AnimationCategoryFragment, AnimationFragment, DownloadWallFragment, ParamsHolder, WallpaperFragment, plus the tests BatteryAlarmServiceTest and AlarmFragmentTest. Any other Java or reflective references probably still need a search. The existing tests that set and assert alarmToneUri should keep passing with no change in behaviour.